Sending the events POST request still builds its body through the old static `RequestPayload.create(json, mediaType)` path, which the current OkHttp API has replaced or deprecated. The events upload should keep working on the newer OkHttp and stop relying on the outdated call.

In `DelegatingAdapter2`, the events upload fills `postReq.members` with an "events" entry and serializes it with Gson. It then wraps the JSON string through `RequestPayload.create(json, mediaType)` before handing it to `RequestBuilder` with `method("POST", ...)`. OkHttp 4 moved body creation to Kotlin extension functions on the companion. The static `create(String, MediaType)` form is probably deprecated there, with its argument order reversed, so this line is the one tied to the old API.

I'll import `okhttp3.RequestBody.Companion.toRequestBody` and call `json.toRequestBody(mediaType)`. That is the idiomatic replacement and avoids the argument-order trap of the deprecated overload. The body bytes should stay the same: the string is encoded with the media type's charset, or UTF-8 if it has none. Other places in the project that use `RequestPayload.create` probably need the same treatment, and the OkHttp dependency version needs a check. A test should confirm the POST body still carries the same JSON and content type.